On the deposit list, opening 明细 only shows the right history when the button is physically touched. A plain click, such as from the keyboard, accessibility services or a programmatic click, opens 押金详情 with "暂无记录" or with whatever history was left from an earlier row. The detail page should show the refunded deposit history no matter how it is opened.

Today `YAjinMXFrRlVAdapter` puts an `OnTouchListener` on the 明细/退押金 view. On `ACTION_DOWN` it writes the row's history into `YaJinMingxiFragment.insctence.arguments`. `YaJinMingxiFragment.initData` then reads the "history" list from those arguments. So the data only reaches the fragment as a side effect of a touch-down. Any click that arrives without a touch skips that step, and the page shows empty or stale lines. Setting arguments on a shared singleton fragment that may already be attached is also probably fragile. I could try to pass the data in the click listener instead, but that listener lives in `YAjinMXFragment` and only has the view and its tag, not the row's item. Having the detail page load its own data avoids handing state across screens at all.

So I'm giving `YaJinMingxiFragment` a real presenter and model. They call `findMemberAccount` with the stored member id, keep only deposits whose state is not 0 (refunded), and flatten their history lines. Note that this combines history from every refunded deposit rather than just the tapped row. Because the result comes back asynchronously, `showDia` should use `view?` in case the fragment is gone. An empty result still shows "暂无记录", and a failure shows a toast. The adapter's touch listener and its imports can then go. The test should use `performClick()` instead of synthesized `MotionEvent`s. It should wait until the detail text is non-empty, not just until the view exists, and then check the full three-line history.